The background services contain needless boxing and wrapping: `Build.VERSION.RELEASE` is passed through `String.valueOf`, and timestamps are built with `Long.valueOf(...)`. The redundant noise should go, without any change in behaviour, so the code is easier to read and static-analysis warnings stop firing.

In `AccountService`, `getAndroidVersion` wraps `Build.VERSION.RELEASE` in `String.valueOf`. That field is already a String, so the call does nothing useful. It also hides a subtle point: `String.valueOf` on a null object reference yields the text "null", whereas a plain assignment keeps null. I expect RELEASE to be set on real devices, but that difference is the one edge case to keep in mind. The account-success path builds `tsLong` with an explicit `Long.valueOf` around a primitive long division, and autoboxing does the same job.

I keep `tsLong` as a `Long` and keep the `toString()` call, so the value stored under "ts_account" stays the same seconds-since-epoch text. This is part of a wider tidy-up of the service classes, touching the same timestamp idiom in channel, VOD and EPG code. A test could check that `getAndroidVersion` returns `Build.VERSION.RELEASE` unchanged, and that "ts_account" still holds a whole-seconds numeric string.